Callers such as a slide renderer or thumbnail code cannot easily tell three things about a slide. They cannot tell whether its content is read on demand from a partially loaded document. They cannot tell whether it follows its master directly, with no layout in between. They cannot tell whether the editor is currently editing its shapes, so that its picture can be drawn with an overlay.

Today Slide offers isMaster(), isLayout() and the hidden flag. The lazy-loading path goes through ShowResourceUtil.getLoader() and doc.getLayoutIndex(doc.getLayout(this)). Callers that need these answers would have to repeat that logic themselves. I want small accessors on Slide. isLazyLoaded() is true for an ordinary slide, meaning not a master or layout, when a loader is present. isMasterLinked() is true when the document is set, the slide is ordinary, and doc.getLayoutById(linkInfo.masterId) finds no layout. isEditing() reports an editing flag. That flag is transient so that it is never serialized with the slide; it is only runtime editor state. Keeping these checks on Slide keeps the conditions in one place.

Edge cases include a null doc, which must make isMasterLinked() false rather than throw. Masters and layouts must report false for both of the first two checks. The editor probably needs to set and clear editing, and the renderer needs to read it; those call sites still need a look. Tests should cover a master, a layout, a slide with and without a loader, a slide with a missing layout id, and a deserialized slide whose editing flag is false again.